The photo gallery grid is wired to the asymmetric grid library through short, opaque names: a class called `b`, a helper `b.a`, a cell-size interface `c.a_2` with accessors `D()` and `v()`. These names hide what each piece does. The build also has to patch the library's jar so one of its final classes can be subclassed. The gallery should use the library's real public names, and the jar-rewriting step should do nothing beyond the androidx renaming.

Today `PhotoGalleryFragmentV4.createGridAdapter` returns a `b<*>` built from the activity, the grid view and the `HotelImageAdapter`. `setupGrid` sets the horizontal spacing through `com.felipecsl.asymmetricgridview.library.b.a(activity, 2f)`. `GridItemSize` implements `c.a_2` and supplies height through `D()` and width through `v()`. In the jar-rewriting step, `Relocate` clears `ACC_FINAL` on `AsymmetricGridViewAdapter`. Its comment says this is so the class under the name the app calls can pass calls on to it, so `b` is probably a thin subclass standing in for the library adapter. If the app talks to the library classes directly, that subclass and the bytecode tweak are no longer needed.

I'll build `AsymmetricGridViewAdapter<GridItemSize>` directly and return it as `AsymmetricGridViewAdapter<*>`. I'll switch the spacing call to `Utils.dpToPx(activity, 2f)`. In `GridItemSize` I'll implement `model.AsymmetricItem`, with `getRowSpan()` returning height and `getColumnSpan()` returning width, so the mapping stays the same. `Relocate` then becomes a plain `ClassRemapper` pass. I still need to confirm that nothing else references `b`, `b.a` or `c.a_2`, and remove those classes if they exist. A check should confirm that the grid still shows three columns with the same spacing. It should also confirm that each cell's row and column span match the height and width of its `GridItemSize`, including after the items are parcelled.